Several server-backed screen tests each repeat the same sign-in setup in their @Before: user id, employee code, auth token, organisation 7, and a refresh of the service URLs. The copies can drift apart. I want one shared way for these tests to sign in, so the setup stays uniform and changes in one place.

Right now ClaimExpenseScreensTest's signIn() gets the Robolectric application and sets the user id, employee code, auth token "token" and organisation "7" through PreferenceStore. It then calls ServiceUrls.refreshUrls. The same block appears in ClaimScreensTest, CtcMyClaimsScreenTest, TimesheetTest and PayrollFixture. ClaimApprovalScreenTest already has it as a private signedIn helper that returns the Application. Every one of these classes extends ServerTest, so that is where a shared static helper belongs. I'll lift ClaimApprovalScreenTest's signedIn into ServerTest as signInAs(userId, employeeCode), returning the Application so callers that grant permissions or init multilingual data still get the app. A separate utility class would give no benefit, since only ServerTest subclasses need it.

Here the call becomes signInAs("u" + nextEmployee, employee), and the PreferenceStore and ServiceUrls imports go away. One thing to watch is ordering. CtcMyClaimsScreenTest sets home data before the URLs are refreshed, and that should still happen before signInAs. The tests need no new assertions. Their existing runs against the stub server already check that sign-in still works.